Every test that needs a signed-in user repeats the same long expression, building and setting up a `GifshowActivity` through Robolectric and passing it to `TestServer.signIn`. This adds noise and extra imports to each test. Signing in should be a single short call, with the default host page handled in one place.

Today `TestServer.signIn(host: Context)` requires a host, and every caller, including `publishedVideo` inside `TestServer`, supplies `Robolectric.buildActivity(GifshowActivity::class.java).setup().get()`. None of the callers I'm touching need a particular host; they only want the login gate to open over some page of the app. I'll give `host` a default of that same freshly built activity rather than add a second no-argument overload. That keeps one entry point, leaves a way to pass a specific host if some test needs one, and keeps the Robolectric and `GifshowActivity` knowledge inside `TestServer`. The doc comment should say that a new page is used unless one is given.

Next I update WorkDetailTest and the other tests (LikeFromFeedTest, HomeShellTest, LoginTokenRefresherTest, SuspendExecutorTest, MembershipRefreshTest) to call `signIn()`. I also drop the `GifshowActivity` import, and the `Robolectric` import wherever nothing else in the file uses it. LikeFromFeedTest's imports still need a look. Behaviour should not change, because each call still builds a new activity per sign-in. So the existing tests passing unchanged is the real check.